The login screen's location and sign-in code runs through a set of in-house wrapper types for the location client, the location-settings check, the update callback and tasks. It also reads results through unclearly named members, such as M0() on the location result and a bare field c for the request priority. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the standard Google Play services location and task APIs. The login screen should use those same APIs directly, and its behaviour must stay exactly as it is.

LoginActivity's startLocationUpdates builds a FusedLocationClient and a LocationProviderClient and registers an anonymous LocationUpdateCallback. The callback reads the fix through locationResult.M0(), removes itself through removeLocationUpdates, and attaches ErrorLogger, FingerprintConfig and a failure listener to the returned TaskHandle. Before that, a request from c1_2.c() gets its priority by writing request.c = 100. The request then goes through d_2.k and d1_2.h together with the provider client, and the result is a LocationTask. Updates are requested only in that task's success listener, on Looper.myLooper(). The sign-in branch uses a LocationTask as well, built through TaskUtils.forResult or TaskUtils.forException, and then calls getResult(ApiException.class) on it.

What goes wrong is that none of these names say what they are. A reader can't tell that M0() gives the last location or that c is the priority without looking further. The sibling screens, EkoMoneyTransfer, MATMActivity and MoneyTransferAEPS3, are being moved to FusedLocationProviderClient, SettingsClient, LocationCallback, and the gms Task and listener types. Leaving LoginActivity on the wrappers would keep two idioms alive for the same flow.

My plan is a type swap with the same behaviour. The fields become FusedLocationProviderClient and LocationCallback. The settings client becomes SettingsClient, and the callback overrides onLocationResult and calls getLastLocation(). Priority 100 is now set through setPriority(100), and the task variables become Task. Tasks.forResult and Tasks.forException replace the TaskUtils calls. The helpers c1_2.c(), d_2.k and d1_2.h stay. They still need a check that they accept the SettingsClient and return something assignable to Task, and the sibling files depend on that same assumption. status2.M0() on Status stays as it is; changing it belongs to a separate effort. The same goes for the listener classes ErrorLogger, FingerprintConfig and b0_2, but I should confirm they implement the gms listener interfaces the Task methods now expect.

Some edge cases have to keep working. The callback has to keep removing itself on the first result, so the coordinates are filled once and not overwritten later. A null last location must still be tolerated. Updates must still be requested only after the settings task succeeds. Task is used raw here, as in MATMActivity, so the cast to GoogleSignInAccount after getResult stays. An unsuccessful status, or a null account, must still surface as an ApiException from StatusExceptions.fromStatus. The other imports in the file that belong to the old tasks and location packages need a sweep, so that nothing left over still refers to the old wrapper types.

Tests should pin down a few things. Only a single fix is recorded, because updates are removed after the first result. No update request is made when the settings check fails. The request uses priority 100. On the sign-in side, a successful status with an account yields that account, and a failed status or a missing account raises ApiException, so the existing catch path still runs.